The login success callback and the base API callback take a parameter typed as the unclearly named okhttp3.q and read the token header through an odd method called 驶. The code does not say what these are, and it may not build against the regular OkHttp API. Callbacks should receive the response headers as OkHttp's Headers type, with the token read by name.

Right now BaseApi.ApiCallback.onSuccess takes a first argument of type okhttp3.q, and LoginActivity's anonymous callback overrides it. On success, LoginActivity passes okHttpResponse.驶("token") to TokenStore.saveToken. Neither the type nor the method name says what it is, and they are probably not part of OkHttp's public API. The base class already calls that parameter "headers", so the intent seems to be a headers object. I'll type it as okhttp3.Headers and read the token with headers.get("token"), which gives back the header value, or null when it's missing. I'm keeping Headers rather than the whole Response because callers only read a header.

The signature change ripples out. Every override of onSuccess, and whatever code in BaseApi builds and passes that first argument, has to hand over a Headers instance, probably the response's headers(). Other subclasses and activities still need a look. A test should check that a successful login saves exactly the "token" header value, and it should also cover a response that has no token header.